The app has to build with a toolchain that has no Java 8 lambda or method-reference support, but the event bus registration uses a method reference for type filtering and a lambda for delivery, and other classes across the app use lambdas too. The registration code needs to compile under that constraint and still deliver events as it does now.

Today `register` walks the subscriber's public methods. For the first one annotated with `Subscribe` that takes a single parameter, it filters `mBus` with `type::isInstance`, observes on the Android main thread, and subscribes with a lambda. That lambda calls `method.invoke` and prints the stack trace of any exception. The `Disposable` is stored in `mSubscribers` and the method returns. The method reference and the lambda are the only Java 8 syntax here, so they block the build.

I'll swap them for anonymous classes of RxJava's `Predicate<IEvent>` and `Consumer<IEvent>`, which means importing both from `io.reactivex.functions`. Without Java 8 support, anonymous classes can capture only locals declared final. `type` and `method` are already declared final. `subscriber` is presumably a final parameter, since the lambda captured it already, but I'll confirm that. The `Consumer` keeps the try/catch, so `accept` doesn't declare a checked exception, and behaviour stays the same: the same filter, the main-thread delivery, swallowed invocation errors, and one subscription per subscriber. A test should pin that an event reaches only a matching `Subscribe` method, and that it still arrives on the main thread. The other lambdas in the app, such as click listeners, binders and callables, need the same rewrite.